The Xtream wire-model classes still depend on in-house helper annotations and utilities, such as the SerializableAnnotation marker on each generated $serializer. They should build against standard kotlinx.serialization and JDK types alone, so the data layer compiles and reads without those helper packages.

In XtreamSeriesInfoDto the nested $serializer class is annotated with SerializableAnnotation, imported from the annotations package. That is the only dependency here outside kotlinx.serialization and the JDK. The sibling DTOs (XtreamSeriesDto, XtreamSeriesInfoBlock, XtreamMovieDataDto, XtreamEpisodeInfoDto) lean on the same marker and, in some cases, on other home-grown helpers like HashCombiner, AppHelpers, StringBuilderOutlines and JsonValueSerializer. The goal is to drop all of these, so this file needs the same treatment.

I'll remove the import and swap the marker for the JDK's @java.lang.Deprecated. The other DTOs in this batch use that same annotation on their $serializer. This keeps the generated serializer visibly flagged as not for direct use without adding a new annotation type. Deleting the annotation outright would also compile, but then this file would differ from its siblings. Descriptor setup and serialization logic stay as they are, so encoding and decoding should not change. A round-trip test of this DTO, with both keys present, both absent and explicitly null, should pin that down. I still need to check whether any remaining code references SerializableAnnotation.